Nametag visibility checks hide a target's overhead tag from viewers who have no team whenever the target's team uses HIDE_FOR_OTHER_TEAMS. A vanilla client still shows the tag in that case, so the bridge should match vanilla and keep the overhead visible for teamless viewers.

In VanillaBridge's visibility check, ALWAYS returns true and NEVER returns false. For the other modes, sameTeam is computed as viewerTeam being non-null and targetTeam.isAlliedTo(viewerTeam). A teamless viewer therefore always counts as not allied. Under HIDE_FOR_OTHER_TEAMS that hides the tag, which is the mismatch with vanilla. Under HIDE_FOR_OWN_TEAM it shows the tag. Vanilla treats a viewer with no team as someone who simply sees the tag, not as a member of some other team.

I'll return true early when viewerTeam is null, after the ALWAYS and NEVER checks. NEVER still wins, and HIDE_FOR_OWN_TEAM keeps its current result. After that guard, sameTeam no longer needs the null check. Forcing sameTeam to true for a null viewer would be wrong, because it would start hiding the tag under HIDE_FOR_OWN_TEAM. The comment needs to change to the new example. Tests should cover a teamless viewer with HIDE_FOR_OTHER_TEAMS (visible), HIDE_FOR_OWN_TEAM (visible) and NEVER (hidden).